The engage module no longer builds against the rest of the project. The geofence and campaign models now expose their fields only through getter methods. The image-from-URL helper is now called as a plain function. `bigLargeIcon(null)` has become ambiguous. The notification manager also needs to be reachable from code outside the module. Notifications should keep scheduling and displaying exactly as before.

Right now `EngageNotificationManager` is `internal`. It reads `message.geofences!![0].validTo` as a property and loads the image through `message.imageUrl.getImageFromUrl()` as an extension. In the big-picture style it passes a bare `null` to `bigLargeIcon`. Each of these breaks for a separate reason. The geofence container now has explicit getters such as `getValidTo()`, so property access no longer resolves. The image helper is probably now a top-level function that takes the URL, though its exact signature still needs a look. `BigPictureStyle.bigLargeIcon` probably has more than one nullable overload, so an untyped `null` can't be resolved. I'll cast it to `Bitmap?` so the existing behaviour of clearing the large icon when expanded stays the same. I'll make the class public so callers in other modules can use it, rather than adding a wrapper around it.

The same getter switch applies in `GeofenceUtils` and in the `isValid`, `isCurrent` and `isRelevant` extensions. `toGeofences` now needs `getId()!!` because the request id must be non-null. The shared helpers move into an `EngageFunctions` object, so their callers in network, reporting and token code need updating. The scheduling time is still taken from the first geofence only, with `!!`. A test should check that the alarm fires at that geofence's `validTo` in UTC millis. It should also check that a notification builds without crashing when the image is null.